The question search screen misbehaves in several ways. When I type quickly, rows from an earlier keystroke's search can turn up among the results for what I typed last. Old rows also stay visible until the new results arrive. The "my questions" list is filtered by whatever I typed into the search box, although it should always show all my questions. The minimum length of 5 counts leading and trailing spaces, but those are trimmed off when the question is sent. After I post a question, the lists end up wrong if more than one page was loaded, or if my own list had not loaded yet.

Every edit goes through textWatcherSear. It sets titelstr from the trimmed text, resets index to 1, replaces topicsAll with a new ArrayList and calls GetSocialLists. That request uses the activity's shared bcd, so every reply reaches the activity's OnRetryMsg. Nothing records which search a reply belongs to. A slow reply from an earlier keystroke lands after the watcher has reset things, and its rows are treated as the current search's first page, or get appended to it. Replacing topicsAll with a new list also leaves any existing viewadt pointing at the old list, so the old rows stay on screen until a reply builds a new adapter.

My plan is to keep a counter, searchno, and increment it in the watcher. In GetSocialLists I capture it in a final local and build a fresh HandlerBcd whose listener forwards to SearchActivity.this.OnRetryMsg only if the counter has not moved since. Load-more requests keep the same number, so paging inside one search still works. I considered cancelling the earlier request, but nothing in this code suggests the request layer supports that. Checking a token when the reply arrives needs no change there. Instead of replacing topicsAll, I clear it in place and call notifyDataSetChanged on viewadt when it exists, so the screen empties at once. The next reply still takes the first-page branch, because that branch is driven by index. bcd is a field, and I am reassigning it on every search. Any other code that uses bcd and expects the activity's own listener still needs a look.

GetMySocialLists shares pMap with the search and only adds "ismy", "pageIndex" and "pageSize". Whatever "title" the last search left in the map therefore filters the user's own list. Removing "title" there fixes that. The post check tests the trimmed text for blankness but measures the length of the untrimmed text, so "  abc" gets past the minimum of 5. It should measure the trimmed text that is actually posted.

GetOnRersh puts the new topic on top of both lists and trims a list only when its size is exactly 5. That only fits when one page of 4 is loaded. The new topic moves the server's pages on by one, so the real rule is this: when every loaded page was full, meaning size equals index*page+1 (myindex for the other list), drop the item at index*page, since it now heads the next page, and enable load-more. AskQuestionsAct has the same rule. If mytopicsAll is still empty, inserting the topic would make that list's first load add it a second time, so I only insert when the list already has rows.

Posting clears the text, which fires the watcher. That bumps searchno and discards any in-flight search reply, which is what I want, since the watcher then reloads page 1. Other edge cases are a search reply arriving after the text has been cleared, and a partially filled last page, where the size check is simply not met and nothing is dropped.

A test should type two queries in quick succession, hold back the first reply, and check that only the second query's rows are shown. It should check that the my-questions list ignores the search text and that "  abc" is rejected. It should also post after loading two full pages and confirm the list keeps eight rows with the new one first.